A single MicroSoft4PronAssess instance reports only one pronunciation assessment in its lifetime. The flag that guards against duplicate callbacks is set on the first response and never cleared. Every later startPron call on the same instance therefore runs but never reaches the caller. Starting a new assessment also leaves the previous recognizer and its configs open. A late "session stopped" from an earlier run can then tear down the current run's objects. Each assessment should report exactly once, and repeated use should not leak or interfere with itself.

Today hasCallback is an AtomicBoolean set by the first response, and its own comment says nothing resets it. Any startPron after the first therefore has its result swallowed by doCallback. The fix is to clear it at the top of startPron. That way the invalid-config early return can still report for the new call. The flag keeps its at-most-once role within a single assessment.

Before building the new SpeechConfig, startPron already calls stop() to end the previous push stream. It does not touch the previous recognizer or configs, and their references are simply overwritten. I will also call stopRecognizer() and release() there. stopRecognizer currently only calls stopContinuousRecognitionAsync, so I add recognizer.close() inside its try block. The sessionStopped handler creates a second problem. It calls stopRecognizer and release on the fields, so a stop arriving from an old session would close whatever the fields hold now, which is the new session. I capture the recognizer in a final local when wiring the listener. The handler returns early when the field no longer refers to it. Comparing identities is simpler than a session counter, and it matches the guard used in MicroSoft4PronAssessBK and MicroSoftSttManager.

Edge cases: release may now run twice for one session. The teardown in startPron can run release, and the old session's handler could also fire before the field changes. release probably needs to tolerate already-closed or null objects, and that still needs a look. A test should run two assessments back to back on one instance and expect one callback each. It should also fire a stale sessionStopped and confirm the current recognizer stays open.